In the error-reporting branch of FirstAck that runs when `retry` is set, a local `activity` variable is declared only to hold `FirstAck.this`. This adds indirection without any benefit. Tidy the dialog code so it refers to the activity directly. Behaviour must stay exactly the same.

Right now, when `retry` is true, the block assigns `FirstAck.this` to a local `BaseActivity activity`. It then passes that variable to `dialogHelper.canShow`, to the `AlertDialog.Builder` constructor and to `dialogHelper.show`. The alias adds nothing. It is inside an anonymous or inner context, which is probably why someone reached for `FirstAck.this` in the first place, and the qualified reference already works there. Dropping the alias and writing `FirstAck.this` at each use makes the code shorter and shows plainly which object the dialog is tied to.

The variable is typed as `BaseActivity`, not `FirstAck`. I should check that `canShow` and `show` still resolve to the same overloads when given the more specific type. If they only take `BaseActivity` or `Activity`, nothing changes. The rest stays the same: the `onDismiss` runnable that calls `presenter.signOut()`, the title, the message and the `ErrorDialogListener`. No test needs to change, though an existing check that the error dialog appears and signs the user out on dismiss should still pass.